This Java source does not compile. It imports `androidx.compose.ui.platform.h1_2$a` and declares locals of type `h1_2$a`. That `$` form is the JVM binary name of a nested class, and Java source cannot refer to a nested type that way. The same problem affects several screens across the app, with nested types under `l0.p_2`, `s1.v_2`, `s1.f_2.a_2` and `a0.c_2`. The goal is for these screens to build cleanly with a normal Java compiler while keeping exactly the same behaviour and values. Fixing this matters because nothing in the affected modules can be built or tested until it compiles.

In `TorvaRiaScreens`, three composable blocks each declare `inspectorInfo` and `inspectorInfo2` of type `h1_2$a`. Both locals are assigned from `androidx.compose.ui.platform.h1_2.a_5`. The type comes from a top-level import of `androidx.compose.ui.platform.h1_2$a`. That name is the class-file spelling of nested type `a` inside `h1_2`. To javac, `h1_2$a` is just an identifier with a dollar sign in it. It looks for a top-level class literally called that, does not find one, and fails on both the import and every use.

The fix is to spell the type in source form, `androidx.compose.ui.platform.h1_2.a`, and drop the broken import. I could import `h1_2` and write `h1_2.a`, as the sibling `ChangeUserTypeScreen` could do since it already imports `h1_2`. Here, though, every reference to `h1_2` is already fully qualified, so I keep that style. The fully qualified nested name also avoids any clash with the many short `a`-named types used elsewhere in these files. The two variables don't feed anything afterwards. I still keep the declarations, though, so the edit stays a pure type-spelling change and leaves the surrounding behaviour untouched. The `BoxChildData` construction, the `modifier.then` calls and the `TextKt.Text` call stay as they are.

The same pattern appears in other files and has to be fixed in the same way. Those include `p_2$b` becoming `l0.p_2.b` and `v_2$a` becoming `s1.v_2.a`. The four `f_2$a_2$…` setter types become `s1.f_2.a_2.a/b/c/e`, and `a0.c_2$b` becomes `a0.c_2.b`. Their `$` imports go away too. I will search the whole project for any remaining `$` in import lines and type positions. Names such as `ComposableSingletons$QuestionsScreen2ActivityKt` probably are real top-level class names, and those must not be rewritten. So I need to check each name to see whether it is a nested type or a literal class name.

For testing, the main check is that the affected modules compile. A compile step in CI would keep `$`-style nested references from coming back. Behaviour shouldn't move at all, because each variable still reads the same static field. A quick smoke run of the list, empty-state and error-text screens in `TorvaRiaScreens` would confirm that alignment and text colour are unchanged.